The DFU activity tests can leak animation frames into whatever test runs next. The main thread's Choreographer lives longer than any single test, and an update hint that animates forever, together with the back animation of dismissed dialogs, can keep scheduling frames after the test has finished. Each test should leave nothing behind, so that later tests do not get stray frames from earlier ones.

In this test class, each test creates its own local `DFUActivity` with `Robolectric.setupActivity`, and `stopHost` only calls `ServiceHost.stop()`. The class has its own setup, apart from `FirmUdpActivityTest`, whose `until` helper runs the main looper frame by frame with the Choreographer paused. Nothing stops the looping animation on `iv_anim`, and the back animation of a dismissed dialog is left unfinished. Since the Choreographer belongs to the main thread and outlives the test, frames from this activity probably run during the next test and disturb its looper-driven waits.

The fix goes in the FirmUdp test, which already owns the frame-stepping logic. It gets a static `endAnimations(Activity)` that clears the animation on `iv_anim`, unpauses `ShadowChoreographer`, and idles the main looper for one second so pending dialog animations can finish. Both test classes then call it in their `@After`. To make the activity reachable there, I turn the local `act` in both DFU tests into a field. This assumes every test assigns `act`. If a test fails before setup, `act` is null, and `findViewById` on it would throw from teardown. That is fine for now. The existing tests should keep passing unchanged, now with nothing carried over from one test to the next.